The download callback that every download goes through is named WallpaperDownloadCallback, and in FileDownloadCallback each cast to it is held in a misspelled local, mCallbakc. The downloader is not wallpaper-specific. The same path serves any file fetched by a DownloadTask, and the nearby setter class also handles sharing and ringtones. The name therefore misleads anyone reading or extending the code. The callback should carry a neutral name tied to the download task, with readable local names. Behaviour must stay exactly the same: the same progress, completion and error notifications on the UI thread.

FileDownloadCallback is an OkHttp Callback. Wherever it reports something, it casts its stored callback to DownloadHandler.WallpaperDownloadCallback, reaches the Activity through outer.downloader.context, and posts a Runnable with runOnUiThread. That happens in four places: onFailure, the per-chunk progress update inside the read loop, the completion after fos.flush(), and the catch block. Each place declares a local called mCallbakc. The comment on onFailure warns that the casts throw unless the callback is that handler type and the context is an Activity.

The problem is naming, not logic. DownloadHandler's inner class serves every DownloadTask, but its name ties it to wallpapers. I'll rename it to TaskCallback, since it is the callback a DownloadTask creates with new DownloadHandler(this).new TaskCallback(). In FileDownloadCallback I'll rename the local to taskCallback in all four places and update the onFailure comment so the precondition names the new type. I could also collapse the four repeated cast-and-post blocks into a helper, but I'll keep this a pure rename so the behaviour is easy to verify. The progress calculation stays as it is: 0 when the total is unknown, otherwise the percentage. So does the finally block that closes both streams.

Other files have to move with this. ErrorRunnable, ProgressRunnable and CompleteRunnable hold and accept the handler type, so their fields, constructors and doc comments change. DownloadTask instantiates the inner class. Separately, LiveWallpaperSetter becomes SystemSetter, and its overloaded apply/applyFromPath/applyWithTitle methods become setLightStatusBar, setLiveWallpaper, share and setRingtone. Every call site of those probably needs updating too. I still need to search for any remaining references to the old names, including in comments.

No behaviour changes, so a test should check that a download still delivers progress, complete and error to the DownloadTaskCallback on the UI thread with the same values. That means a progress of 0 when the content length is unknown, and the error path when reading fails partway. A successful compile across the project is the main check for the rename itself.